The Binder stub and proxy code for the document service interfaces, Footnotes among them, uses opaque parameter and local names such as paramIBinder, paramInt1, paramParcel2 and localIInterface. That makes asInterface, onTransact and the proxy constructor hard to read and to compare with the usual AIDL stub pattern. The wanted outcome is descriptive names throughout, applied the same way across all the sibling interfaces, with no change in behaviour.

In FootnotesStub, asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the "cn.norvavio.moffice.service.doc.Footnotes" descriptor, returns the local object if it is a Footnotes, and otherwise wraps the binder in a FootnotesProxy. onTransact passes unknown codes to super.onTransact. For INTERFACE_TRANSACTION it falls out of the switch, writes the descriptor into the reply parcel and returns true. The logic is fine. The trouble is that the names say nothing: paramParcel2 is the reply and paramInt2 is the flags, and a reader has to count arguments to know that. I am renaming these to the conventional stub names obj, iin, code, data, reply and flags, and the proxy constructor's parameter to obj.

I am only renaming. I am not restructuring the odd switch, where the empty INTERFACE_TRANSACTION case drops out into the reply, because rewriting that control flow could change which codes reach Binder's default handling, and this task is about readability. The existing comment already explains the fallthrough. The descriptor strings, the instanceof check and the remote field stay exactly as they are. Find, Fill, Email, Field2 and Frames get the same renames so the interfaces stay uniform; the other similar stubs probably need the same treatment and still need a look. No new test is needed. Any existing check should still confirm that asInterface returns the local instance when one exists and a proxy otherwise, and that onTransact answers INTERFACE_TRANSACTION with the descriptor.